Codes read from a picture are not stored in the scan history the way camera scans are, so they vanish once the result is dismissed. The repository's copy of each row also uses field names that no longer match the barcode entity's columns. Both should work.

Today the repository copies every incoming row into a fresh BarcodeData before storing it. The copy is built from text, format, type, title, details, date, favorite and note. Those names do not line up with the entity's columns, which the database helpers create and read as barcode, filename, scanTime, scanLocation, label, description, barcodeSource, isFavorite and isSelected. So the copy is probably out of step with the model. I will rebuild it from those fields, keeping the same argument count and the existing scanId and isSelected handling. The pre-increment of idCounter still gives the first stored row scanId 1, and the caller's object keeps its own id and selection.

For picture scans, I do not want a second storage path with its own id or copy logic. I will add a small entry point that simply hands the result to the existing insert, so it stores the code just as the camera path does. I will mark it @JvmStatic so Java callers can reach it without an instance. Where the picture-scan flow calls it still needs a look.

A test should scan a picture and check that exactly one new history row appears, with every field copied and the next scanId. It should also check that the caller's object keeps its original scanId.